The reservation config model exposes its member activity list as a list of untyped objects. Callers have to cast each entry or work with raw maps to read activity data. It should be typed the same way the store detail's activity list is, so activities can be used directly and consistently across models.

Right now ResReservationConfig declares memberActivityVOList as List<Object>, and its getter and setter use that type too. The store detail model is moving to a typed list of its nested MemberActivity class, and so is ReqAppointInfo's memberActivityVOList. If this class stays on Object, a config's activities can't be passed straight into an appointment request or compared with a store's activities without unchecked casts. I'll reuse ResStoreDetail.MemberActivity rather than declare a separate activity type here, so all three models share one shape.

The field, getter and setter all need the new type, while the other fields such as minDays, the business times and showFloatLayer keep their types. Deserialization should now produce MemberActivity instances instead of generic maps. Any caller that casts elements or builds this list from raw objects probably needs a look. A test should deserialize a config payload with activities and check that the elements come back as MemberActivity with their fields filled.